Several string getters in the images importer settings class cast the result of `check(...)` to `String`. They include the internal and external image folder paths, the employee and external import source filters, and the JPEG quality lookup. The casts are redundant, so they clutter the code and draw "unnecessary cast" warnings from the compiler and IDE. That noise hides warnings that matter. I want these getters cleaned up so they read plainly and compile without those warnings. Behaviour must not change: each getter still returns the stored value or its default, and JPEG quality still parses to a float.

Each of these getters calls the inherited `check` with a settings key and a default, then casts the result to `String`. That covers `getInternalImageFolderPath`, `getExternalImageFolderPath`, `getImportSourceEmployeeFilter`, `getImportSourceExternalFilter`, and the local in `getImageJpegQuality`. The casts exist probably because `check` once returned `Object`. Now it most likely returns a type tied to the default argument, either through a generic parameter or a plain `String`. I still need to confirm the signature in `ConfigurationSettings`. If it still returned `Object`, dropping the casts would not compile.

The fix is to delete the casts and let the return type flow through. I considered changing `check` itself or adding typed helpers in the base class. Neither is needed, because the base method already gives what these callers want. Touching it would spread the change beyond this file for no gain. This is a cleanup only, so the setters and the key and default constants stay as they are.

Behaviour should be identical. With a generic `check`, the cast is resolved at the same call site, so a non-string value stored under one of these keys would still fail the same way as before. `getImageJpegQuality` still passes the string to `Float.parseFloat`, so a malformed value still throws `NumberFormatException`. I am not adding handling for that here. For tests, I would pin down three things. First, each getter returns the default when nothing is stored. Second, each getter returns a value set through its matching setter. Third, `getImageJpegQuality` returns the parsed float for both the default and a stored quality string. A clean build with no new warnings confirms the rest.